The help selector screen cannot load its configuration. The loader that fetches the chat and FAQ settings still refers to a state type, a coroutine launcher, a background dispatcher and an error logger instance that no longer match the view model or the shared utilities, so the screen never moves from nothing to a loaded or failed state. It should show loading, then either both configurations together or an error with its cause. Both requests should still run at the same time, and failures should be logged without breaking cancellation.

Right now `HelpConfigLoader.load()` imports `HelpSelectorViewModel.State.*`, but the view model's sealed type is `HelpSelectorState`. It launches both requests through `CoroutineLauncher.async(this@load, DispatcherProvider.background())`, pushes states with an `l(...)` call on `mutableState`, and logs through `ErrorLogger.instance.e`. The view model also keeps its repositories and `mutableState` private, so the loader cannot reach them. The two sides have drifted apart, and nothing currently starts the load.

I'll align the loader with the view model. It will import `HelpSelectorState.LoadingState`, `SuccessState` and `ErrorState`, post them with `postValue` so the thread it runs on doesn't matter, and log with `ErrorLogger.e`. For concurrency I'll use the receiver scope's own `async` on `DispatcherProvider.io()` instead of the launcher helper. That keeps both deferreds as structured children of the caller. Both are still started before either is awaited, as the existing comment promises. The `CancellationException` rethrow stays, so cancelling the screen doesn't end in an error state.

On the view model side, its repositories and `mutableState` become `internal`, the state cases are renamed to match the loader's imports, and a new entry point runs the loader inside `supervisorScope` from `viewModelScope`. Under a supervisor, a failing child doesn't cancel its parent. Its exception is rethrown at `await`, `runCatching` catches it, and the result is an `ErrorState`. The activity and its factory helpers are updated alongside. A test should pin down three things: the success path posts `LoadingState` and then a `SuccessState` holding both configurations; a single failing repository produces a logged `ErrorState`; and cancellation propagates instead of being turned into an error.